Gallery images whose file names contain "%" or "#" fail when they are set as wallpaper or shared. Paths currently get only spaces escaped, or are glued onto "file://", so those characters are read as URI syntax. Both actions should work for any file name on disk.

Two places in FragmentGallery turn a file path into a URI by hand. The wallpaper branch replaces only spaces with "%20" before calling URI.create. A "#" in the name is then read as the start of a fragment, so the path is cut short. A literal "%" is read as the start of an escape, so File(URI) decodes it into a different name or rejects it. The share branch builds a Uri from "file://" plus the raw path, which has the same fragment problem. For the wallpaper path I escape "%" first, so the later "%20" and "%23" are not escaped again, and then escape spaces and "#". The order matters for that reason.

For sharing I switch to Uri.fromFile(new File(...)). It encodes the path properly and is the standard way to get a file Uri, so a second hand-built escape is not needed. The share test must now expect Uri.fromFile(images[0]) instead of the concatenated string. It would also be worth adding tests with "%" and "#" in file names for both actions.